If a host app passes a color string that Color.parseColor does not recognise, InspectionDialog's confirm button styling throws IllegalArgumentException and the dialog fails to show. A bad color should leave the layout's button color in place instead of crashing. The same applies to the other dialogs and event views that take a color string.

In InspectionDialog, when the button background is a GradientDrawable and primaryColor is non-empty, the code calls Color.parseColor(primaryColor) directly. The comment admits that anything other than forms like "#RRGGBB" or "#AARRGGBB" throws IllegalArgumentException. primaryColor comes from outside, so one typo takes down the whole dialog. Validating the format by hand would duplicate parseColor's rules, and parseColor also accepts some named colors. So I wrap the setColor(Color.parseColor(...)) call in a try/catch that ignores the failure. The drawable then keeps its layout color, and I update the comment to say that.

NoticeDialog, DialogDefaults (the logo tint, on both the Q+ and the PorterDuff branch), EventMottoViewHolder and EventBenefitTintViewHolder have the same unguarded parseColor, and they get the same treatment with matching comments. Tests should cover three cases: a malformed string like "red!" or "#12" leaves the original background color and does not throw; a valid "#RRGGBB" still recolors; and null or empty still skips recoloring.